The paid-area tests each rely on their own `waitUntil` and `inject` helpers. Other test areas already have shared versions in the common testing package. These duplicates should go, so that every area uses one set of test utilities and fixes land in a single place.

Today the paid tests' support file defines its own `waitUntil`. It loops until the condition holds, idles the main looper with Robolectric's shadow, sleeps 20 ms, and fails after a 10-second default. The same file also has an `inject` helper over `KoinJavaComponent.get`. AdsTest, PaywallTest, OffersTest and AnalyticsTest pick both up from the same package. I am moving these tests onto `com.mivinia.speedtracker.testing.waitUntil` and `inject`, and deleting the local copies along with the now-unused `Looper` and `KoinJavaComponent` imports. `awaitResult` in that support file then calls the shared `waitUntil` with 20_000.

In AdsTest I pass 10_000 explicitly to each `waitUntil` call. That keeps the old default no matter what the shared helper's own default turns out to be, which I still need to check. The first wait, a two-second clock, keeps its two-second end but also gets 10_000. MapTabTest also switches to the shared ShadowCameraUpdateFactory. The existing assertions should pass unchanged.